When the home screen checks for an app update, the result is only written into a shared store and the home view never hears about it. The version info (including any forced update) and any error from the check need to reach the home view directly, so it can show the update prompt or the error message.

Today the version check in HomePresenterImpl ends in onVersionLoaded and onVersionError, which only call VersionStore.setVersionInfo and VersionStore.setError. Nothing in the presenter tells HomeView about either outcome. HomeActivity has code that reacts to a VersionCodeInfo: it sets forceUpdate and shows an UpdateVersionDialog, or else checks notification permission. That path is probably fed through showVersionInfo. Routing through the store leaves that display to whoever happens to read VersionStore. Sending success to view.showVersionInfo and failure to view.showErrorMessage matches how the contract is meant to report back.

The other handlers still write to shared stores: product icons go to App and user type and signature go to UserPrefs. I'm leaving them alone and updating the header and method comments to say that only version results go to the view. I still need to check whether anything else reads VersionStore and would now get nothing. A test should check that a loaded VersionCodeInfo reaches showVersionInfo and that an error string reaches showErrorMessage.